In the banner click handler of VestHomeFragment, the local variable holding a banner's jump info is named jumpUrl, even though it holds the whole JumpInfoBean (link and title), not a URL. Rename it so it says what it holds. Behaviour stays the same. This is part of a wider readability cleanup across the vest fragments.

When a banner item has non-null jump info, the click handler logs the bean as JSON. It then takes getJump_info() into a variable called jumpUrl and starts CommonWebViewActivity, putting jumpUrl.getLink() in the "url" extra and jumpUrl.getTitle() in the "title" extra. The name suggests a string URL, but the object is a BannerBean.ListBean.JumpInfoBean, so a reader could confuse it with the link itself. Renaming it to jumpInfo matches both the type and the getter it comes from. I keep the local variable instead of calling getJump_info() inline twice, so the two later reads stay tied to one value.

This is a rename of a local variable only. The extras' keys, their values, the target activity and the null guard all stay as they are. The same sweep renames misleading names in the sibling fragments, for example IsIdentity to checkIdentity and homeListBeanLzyResponseRequest to response. No new test is needed. A banner-click check, if one exists, should still confirm that "url" and "title" carry the link and the title.